Apps built on the engine facade cannot use several features the underlying client already has. They cannot push their own video frames into a custom-source stream, publish and subscribe automatically on join, or register a device and join its room by room code. Today only code that talks to the client directly can use these. The engine should expose them so apps do not reach around it. The tests for these behaviours should check the path apps actually use.

The client media test class exercises two of these features directly against the client. customVideoAndAudioSourcesArePublished publishes with VIDEO_SOURCE_CUSTOM and AUDIO_SOURCE_CUSTOM, pushes an NV21 buffer and waits for the custom preview callbacks. autoSubscribeStartsThenSucceedsWithARemoteView has a second client join with auto-subscribe, then checks SUBSCRIBE_START, SUBSCRIBE_SUCCESS with a non-null view, the first remote frame, a positive video size, and the publisher's onSubscribeNotify. The room test does the same for dragonfly registration and join by room code. None of this goes through AlipayRtcEngine, because the engine has no entry points for it.

I plan to add thin pass-throughs on AlipayRtcEngine and ARTVCManager: pushCustomVideoData, setAutoPublish, setAutoSubscribe, registerDevice and joinRoomByRoomCode. They forward to the client, with no logic of their own. Once the engine exposes them, the meaningful tests belong in the engine test class. They should drive the public facade end to end rather than duplicate client-level checks. So I am dropping the client-level custom-source and auto-subscribe tests here, and the dragonfly one in the room test. The data-channel test stays as it is.

The engine tests need to pin down a few things. For auto mode, bob's camera is already in the room before alice joins, and alice never calls publish or subscribe. She still gets PUBLISH_SUCCESS for her own feed, SUBSCRIBE_SUCCESS for bob, and a first remote frame, and bob sees onSubscribeNotify naming alice. For custom video, pushed frames must be previewed and sent at the size they were pushed. While wiring the manager, I also want muteLocalVideo and muteLocalAudio to tolerate a null info instead of throwing.